The lucky-pack bottom dialog still calls helpers by their old names and packages, while the shared utility and dialog APIs have been consolidated. The dialog should build against the consolidated APIs and keep its current layout: a bottom-anchored window with the ad image sized to screen width.

Right now LuckPackDialog2 imports RequestCallback from callback and TimeUtil from util. It measures the screen with ScreenUtil.getScreenWidth(this), passing the dialog itself. It positions the window with setWindowGravity(true, Gravity.BOTTOM). Elsewhere, dialogs are moving to a single BaseDialog method, initWindow, in place of setupWindow and setWindowGravity. Time helpers are gathering in a time package, and ScreenUtil is becoming the one screen helper. So this dialog probably stops compiling unless it follows. I'm moving the imports to app.callback.RequestCallback and time.TimeUtil. I'm switching to initWindow with the same arguments. I'm passing getContext() to getScreenWidth, since the helper presumably takes a Context and a Dialog isn't one.

The sizing math doesn't change. The width minus twice the dp20 padding, scaled by 200/678, still sets adImage's height. A quick check should confirm two things: the dialog still opens anchored at the bottom, and the image keeps that aspect ratio. I still need to look for any other callers of the old names that remain.